The resume section on the programs tab is built once from a separate resume store. It does not follow what the listener actually plays. It should be rebuilt from the stored listening progress, and refresh whenever that progress changes, so partly played episodes show up promptly.

Right now ProgramTabViewData builds its episode list from an iterable of ResumeEntry objects. Each one is cast and wrapped in an EpisodeItem through its episode field. That list comes from the old resume source, not from playback progress, which is why the tab drifts out of step with what was played. I'm switching the element type to EpisodeProgress from app.playback3, which also exposes an episode. The mapping keeps the same shape, an ArrayList filled with EpisodeItem(progress.episode).

The new load job fetches programs and then calls collectLatest on observeProgressById(null), passing the progress list to ProgramTabsCollector. So this class gets rebuilt on every progress emission instead of once. ProgramTabsCollector and whatever constructs ProgramTabViewData probably need to pass List<EpisodeProgress> now. Any other ResumeEntry users still need a look.

When the fetch fails, the job only logs, so the state stays unloaded. A test should check that a new progress emission rebuilds the resume items in the same order, and that an empty progress list gives no resume items.